The app currently has no way to tell whether it is running on a rooted device. The splash screen, where startup decisions are made, should be able to ask that question. This lets a later step choose how to respond on such devices.

Right now SplashFragment decides where to go at startup and hides the main toolbar. It checks for an access token, and without one it navigates to the on-boarding screens through an ActionOnlyNavDirections with a numeric id. Nothing in it knows anything about the device. I want one small, reusable entry point that answers "is this device rooted" and that startup code can call.

Rather than write my own detection, I'll use the RootBeer library and have the fragment wrap it. The helper takes a Context so callers can pass requireContext() and the fragment's lifecycle doesn't leak into it. The RootBeer dependency probably still needs adding to the module's build file. For now I'm not wiring the result into navigation; that decision belongs to a later step.

Testing is awkward because the result depends on the real device. A test should at least confirm that the helper returns exactly what RootBeer reports for the context it is given.